In SubmitPresenter's updateIdcard background work, the local result variable is named mJsonObject. The m prefix normally marks a member field, so the name misleads readers. Rename it to match plain local naming, as the sibling presenters are also being tidied, with no behaviour change.

Today the background block in SubmitPresenter declares a local JSONObject called mJsonObject and starts it at null. It then posts to the updateIdcard endpoint and parses the response text into it inside a try/catch. Afterwards it always calls iHandler.onNext with it, even when it is still null, and then calls onCompleted. The m prefix is the usual convention for member fields, so the name suggests state that outlives the call. It is really a purely local result. The same habit shows up in the version-control and loan-banner presenters, which I'm renaming in the same pass so the naming stays consistent.

I'll rename it to jsonObject. Inside this method nothing else uses that name, unlike the version presenter, where jsonObject is already taken by the parsed response. The rename has to cover the declaration, the assignment inside the try and the onNext argument. The null-on-failure behaviour and the exactly-one-onNext-then-onCompleted contract stay as they are. A test only needs to confirm the view still receives null on a failed request and the parsed object on success.